Our view-binding code finds required child views through a helper called n_2.p, imported from a package under androidx.camera.core.impl.utils. It is unclear what that helper is or why it sits there, and camera internals are not a place view lookup should depend on. The item view holder that builds UtsParams, and other binding code such as LazyViewFactory, should use the standard AndroidX view-binding lookup. The goal is readable code with a stable dependency. The views required, the order they are checked in and the missing-id reporting must not change.

In SameItemViewHolder, a run block looks up each child view in turn with n_2.p, typed as LinearLayoutCompat, AppCompatImageView, SwitchCompat or AppCompatTextView. Before each lookup it sets missingId to that view's id, which is sometimes a named R.id constant and sometimes a raw integer such as 2131362209 or 2131364101. It leaves the block on the first null. Some of the results are thrown away: the comment says the layout still has to contain those views even though they are not passed to UtsParams. If every lookup succeeds, the code returns UtsParams built from the root cast to ConstraintLayout plus the views it kept. The problem is only where the lookup comes from. n_2.p is an unclear name in a camera-internal package.

androidx.viewbinding.ViewBindings.findChildViewById does exactly this job: it takes a root view and an id and returns the typed child or null. Calls can swap one for one with no change to the control flow, the missingId bookkeeping or the early returns. I am not folding the calls into a helper or a loop. The per-step missingId update, so the error names the view that was actually missing, is the behaviour worth keeping, and a plain sequence keeps that obvious. I will also leave the raw integer ids alone. Turning them into R constants would be a separate change, and I cannot confirm their names from here.

The other binding code that imports n_2, including LazyViewFactory, needs the same swap, and after that I should search for any remaining users of n_2. The build must have the viewbinding artifact on its classpath, which probably holds already if data binding is enabled, but it still needs checking. For tests, one case should inflate the layout and check that UtsParams gets the expected views. A second case should remove one required view, including one whose result is discarded, and check that the reported id is that view's id and not the last one checked.